The native ad loader calls the ad SDK through classes and methods with unclear one-letter names (r, z, a). It should create, listen to and load the native ad through the SDK's readable NativeAd API, consistently with the rest of the ad code, so that it builds and can be maintained.

Today loadNativeAd builds an r from the context and placement id. It passes an AdLoadListener to one overload of a, then calls another overload of a with z.d. I can't tell from the names which call attaches the listener and which starts the load, or what z.d means. The listener is being rewritten to implement AdListener and to hold a NativeAd, which it reads for title, body, icon and cover. The holders that show ads call registerViewForInteraction on the bean's ad. So this loader has to hand over a real NativeAd, or none of it compiles.

I'll construct NativeAd with the same context and placement id, call setAdListener with the AdLoadListener, and then call loadAd. I take z.d to be a media-cache choice and use NativeAd.MediaCacheFlag.ALL, so the icon and cover images the listener reads are likely fetched ahead. That mapping is an inference, so it's worth confirming. The listener must be set before loadAd so no callback is missed. A test should check that a successful load delivers a FacebookNativeAdBean whose nativeAd is the same object that was loaded.